A password's strength can only be read as a bare number today. For a generated password that number is its bits of entropy. For any other password it is a strength percentage. There is also no direct way to record that a password was drawn at random from a known character set. Screens need a named strength rating that matches the password generator's bands, so that generated and typed passwords are rated consistently and users see a meaningful label.

Right now PasswordStrength holds mPgrng, mPbe and mPs. The existing constructor fills mPs from XplatformUtils.INSTANCE.getPasswordStrength(password). The integer getter returns mPbe truncated when the password is generated and mPs truncated otherwise. Nothing maps these values to a rating. Also, a caller that knows the password came from a random character set has no constructor that computes the entropy. I'll add a constructor taking the password and its charSet. It sets mPgrng to true, computes mPbe as length times log2 of the set size, and still fills mPs, so both readings exist.

Then I'll add getVisualStrengthMeter, returning a StrengthMeter value. It branches on mPgrng rather than going through the truncated int getter. That way fractional entropy such as 27.9 compares against the float thresholds directly. For generated passwords the bands are 28, 36, 60, 80, 100, 128, 192 and 256 bits, each a strict less-than, ending in BEYOND_LUDICROUS. The percentage path uses 25, 50, 75 and 100 and tops out at EXCELLENT, so 100 percent is EXCELLENT. StrengthMeter needs to carry all these constants, which I should check. An empty charSet gives log(0), and that yields negative infinity, or NaN with an empty password. Infinity falls to TERRIBLE, but NaN fails every comparison and would rate BEYOND_LUDICROUS. So callers should pass a non-empty set, or I should guard against it. Tests should pin the exact boundaries: 27.99 versus 28 bits, 99 versus 100 percent, and the entropy formula, for example 10 characters from a 64-character set giving 60 bits.